The input field's content builder still hands its inner composable body to a helper with an unclear short name, gj.E. Other code has already moved to descriptive names, so this call site should use the readable name too. That keeps the code legible and consistent.

In InputFieldContent, when the field is drawn, the code builds a modifier chain and passes it through VpnRestarter.u with the invoker. It then hands o20.b a lambda made by gj.E(1412697320, new qr(...), composerCompat). The qr captures the style, float state, single-line flag, colors, actions, onChange, scope, keyboard, options, invoker and maxLines. The helper class has been given a readable name, Closeables, which is already used elsewhere, for example Closeables.q. Its lambda-wrapping method now reads composableLambda. This call site still uses the old short form.

The fix is to call Closeables.composableLambda and keep its arguments exactly as they are: the key 1412697320, the same qr instance and composerCompat, with o20.b's trailing 48 left as it is. Nothing about behaviour should move. I should still check for any other callers of gj.E across the project. A test only needs to confirm the field still composes and recomposes with the same key.